The activity that hosts a fragment over a transparent status bar still extends an older base class and uses helper calls with unclear names for logging, passing arguments to the fragment and adding it to the container. Its sibling container activities are moving to the injectable locale-aware base classes, and this one should match. It should keep opening the requested fragment with its arguments, keep finishing on failure, and keep drawing under the status bar.

Right now FragmentOverlayStatusActivity extends OverlayStatusBaseActivity and sets its window flags, including FLAG_LAYOUT_NO_LIMITS, in an initWindow override. In onCreate it builds the fragment from the class in the intent. It logs through a0.a.a.b and a0.a.a.c, sets arguments with K0, and adds and commits through transaction.b and transaction.h. Those names are unclear and don't match what FragmentContainerActivity and FragmentContainerWhiteActivity are getting. I'll switch the superclass to FragmentOverlayStatusActivityBase, which extends LocaleActivity and injects itself once through addOnContextAvailableListener. The calls become Timber.e, fragment.arguments = args, and transaction.add plus commit. That keeps all three container activities the same.

The window setup moves into onPreCreate, the open hook LocaleActivity provides. It probably runs before setContentView, which the flags need, but I want to confirm the call order in LocaleActivity.onCreate. I also need to check that this class satisfies getLayoutId and the initView name that replaces initViews, since the new base is abstract.

The null-fragment path stays as it is. If the fragment is null, finish() is only requested, so the !! throws. The catch then logs and calls finish() again, and the existing comment already says so. A test should check three things: a valid fragment class ends up in fragment_container with the intent's fragment_args, a class that fails to build finishes the activity, and the no-limits window flag is applied before the layout is set.